When the TMR composite's listeners are torn down, the compare-match A and B text fields keep their mouse listener while every other listener on those widgets is detached. Teardown should fully unhook them so stale handlers don't fire or linger after cleanup.

The listener-removal routine in TMRComposite detaches the clock source, counter clear, unit and S12AD selection listeners, and the modify listeners on textCompareMatchA and textCompareMatchB. Elsewhere the two text fields probably also get txtIntervalValueMouseListener, and I still need to check that registration. Nothing here removes it, so after teardown a mouse event on either field could still run the interval handler against state that has been reset. That would leak and is asymmetric with the rest of the cleanup.

The fix is to remove txtIntervalValueMouseListener from both fields right next to their modify-listener removal. That keeps the pairing visible and mirrors where the listeners are added. Both text fields are dereferenced unconditionally already, so no new null guard is needed. A test should register, remove, and re-register the listeners, then confirm that one mouse click on either field calls the handler exactly once, not twice.